The "rate the app" dialog handler in FinishExerciceActivity is hard to read. It uses vague names like str and localActivityNotFoundException and a raw intent action string. It should read like ordinary hand-written Android code, with behaviour unchanged: open the store page, and fall back to the web link.

The click listener gets the package name into a variable called str. It starts a view intent built from the literal "android.intent.action.VIEW" with a market details URI. If ActivityNotFoundException is thrown, it starts the same action with the URI from R.string.app_link instead. The logic is fine, but the names say nothing, and the literal action string invites typos and hides intent. I am renaming str to packageName and the caught exception to e, and using the Intent.ACTION_VIEW constant for both intents. That constant holds the same action string, so nothing changes at runtime.

I am deliberately not restructuring the try/catch, and I am not dropping the early return, which is redundant but harmless. Keeping the edit purely cosmetic keeps the risk at zero. Nothing else needs to change. A test would only need to confirm that clicking still launches the market URI and falls back to app_link when no store app is present.